The month step screen works, but its code is hard to follow. The flag that decides whether the live monthly total may update the step count has a name that suggests a LiveData object, not a yes/no gate. Locals such as step1, step2, res and value say nothing about what they hold. Day numbers are boxed by hand for no reason, and the shown month is worked out twice in the same method. I want the code renamed and tidied so it reads clearly, with no change in what the user sees: totals, growth arrow, chart and calendar markers.

The fragment keeps a boolean field called liveData. The observer on getTotalStepInMonth for the current month and year checks it before writing to tvStep, and the month-change handler sets it. It is true only when the calendar shows the current month of the current year, and false when the shown year is later than the current one or the month differs. The name reads like a LiveData instance, which is confusing in a method that also sets up a real LiveData observer. I'll rename it to currentMonthShown, because that is the condition it tracks. I'll also change the comment above the observer so it refers to the new name.

Several locals are just as vague. In the growth check, step1 and step2 hold the previous and current month totals that set imgGrowth to ic_down or ic_up, so previousSteps and currentSteps fit. In dayListToMonthList, a HashMap from month key to that month's days is called value, and the per-month sum is res. I'll call them daysByMonth and monthSteps. In the month-change handler, the single total from getTotalStepInMonthNoLive is also called value, which is a second meaning for the same word in one file. I'll call it total. currentMonthCalendar is really the month being shown, not the current month, so shownMonth is more honest. None of these renames touches any logic. The null checks before unboxing stay, the comparison previousSteps - currentSteps > 0 stays, and max still starts at 1.

Two small simplifications go with the renames. First, the calls to Integer.valueOf(stepDateData.dayInMonth) and Integer.valueOf(currentDay) when filling the day-description maps can become plain autoboxing. One thing needs checking first: dayInMonth must be an int, which it probably is. If it were a String, Integer.valueOf would be parsing rather than boxing, and dropping it would change the key type. The map declarations and StepDataDate need a look before I do this. currentDay comes from calendar.get, so it is an int. Second, inside the month-change handler, the block that marks today recomputes newMonth.get(Calendar.MONTH) + 1 into a local called currentMonth. That is the same value already held in month a few lines up, and the name wrongly suggests the real current month. I'll use month directly and drop the duplicate.

I'm not reworking the repeated keyToMonth(stepData.month + "") calls or the double DAO queries in the null checks. Caching them is tempting, but it changes how often the database is hit and goes beyond a rename. I'd keep that for a separate change.

No other code refers to these names, since they are private fields or locals. The only follow-up is the edited comment, and making sure nothing else in the file still mentions liveData.

Tests should pin down that behaviour is unchanged. Moving to a later year should show "0" and stop the observer from overwriting it. Moving back to the current month and year should let live updates through again. Any other month should show its stored total, or "0" when the DAO returns null. The growth arrow should point down only when the previous month's total is strictly greater than the current one. The chart should get one entry per month with that month's summed steps. Days at or above the goal should be marked achieve_goal, and "current" should appear only for the real current month and year.